Decoding a JPEG into an RGBA frame does not reliably give bytes in R, G, B, A order. It depends on how the bitmap's raw memory is laid out, which can vary by environment, for example under Robolectric's native graphics. Decoded frames, and the grayscale images derived from them, need a fixed channel order so that downstream processing and tests see correct colours.

Today decodeJpg decodes with ARGB_8888, makes a second copy of the bitmap, and calls copyPixelsToBuffer into a byte buffer. The result is whatever the bitmap's internal pixel memory holds. That is probably premultiplied and in a platform-dependent byte order, yet the code assumes it is R, G, B, A. toGray then weights the channels as if they were R, G, B, so any other order quietly skews the grayscale values. I will read the pixels through getPixels instead. Each int comes back as unpremultiplied ARGB in a documented packing. I then unpack each one myself into R, G, B, A bytes: shift right by 16, by 8 and by 0 for the colours, and an unsigned shift by 24 for alpha. This also drops the extra bitmap.copy allocation.

The width, height and 4-channel DecodedImage construction stay the same, and so does the forceGray path. A test should decode a solid-colour JPEG and check that byte 0 is close to the red value and byte 1 close to green, allowing for JPEG loss. It should also check that a forced-gray decode matches converting the RGBA result to grayscale, and that invalid bytes still return null.